The test suite repeats the same small helpers in several places. Finding a pager tab by its fragment type is written once in the shared test base, for the Send/Recieve step, and again in the history tests. Reading an EditText's error is a private helper in the contacts tests, while the send-flow and charges tests cast and call getError inline. I want one shared way to do each of these, so the tests read alike and a later fix lands in one place.

Right now AppTest.step walks main.getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the given tab class, and returns its child fragment from R.id.child_fragment_container. If nothing matches, it throws an AssertionError naming the class. HistoryTest has its own tab helper that runs the same loop over HistoryActivity and returns the fragment's view. I'll move the lookup into a protected static tab(FragmentActivity, Class) on AppTest that returns the fragment itself and keeps the same "no tab" assertion message. step then calls it and reads the child container, and HistoryTest's helper becomes a call to AppTest.tab(...).getView(). Taking FragmentActivity rather than MainActivity is what lets HistoryActivity use it. Returning the Fragment, not the view, lets each caller choose between the child manager and the view. HistoryTest's local method has the same name, so it has to call AppTest.tab explicitly.

For field errors I'll lift ContactsTest's private error(View, int) into AppTest unchanged. It returns getError() as a String, or null when there is none, and I'll delete the copy in ContactsTest. SendFlowTest and ChargesScreenTest then swap their inline casts for error(...), using assertNotNull where they only checked for presence, and both drop the now-unused EditText import. One small gain: a missing error now fails the equality assertion with a clear message instead of throwing a NullPointerException from toString(). The refactored tests still need to pass with the same assertions as before.